The chat screen's composable content subscribes to a source on every call, and the subscription is registered with the view model through a field that no longer serves as its disposable holder. These subscriptions should be tracked by the view model's current disposable container, so that they are disposed of with the view model.

On each call to content, ChatFragmentImpl subscribes `source` with `taggedHolder2` and a `NotificationBuilderFactory`, then hands the resulting Disposable to `viewModel.disposables`. The comment beside it says the subscription's lifetime follows the view model and not the fragment. The view model's disposable container is now `viewModel.cache`, so the subscription should be added there. I should still check that `cache` is actually cleared when the view model is cleared, because if it is not, subscriptions would build up across recompositions.

I am keeping the current design and only changing where the Disposable is registered. Tying the subscription to the fragment lifecycle, or de-duplicating it per composition, would change behaviour, and that is not the aim here. The comment needs updating so that it names `cache` as the holder. A test should confirm that after the view model is cleared, the subscriptions created by content are disposed.